DateUtils.yearMonth hands back a project-specific ValuePair holder for the year and month. Kotlin callers have to convert it, or use its own accessors, instead of destructuring it like any other pair. It should return a standard pair of year and month so both Kotlin and Java code can use it directly.

Today yearMonth reads the calendar year (field 1) and adds 1 to the 0-based month (field 2), so the month runs from 1 to 12. It boxes both into Integers and wraps them in app.core.ValuePair. The Kotlin side of the app probably wants kotlin.Pair, so I am switching the import and the return type to that. Pair has the same two-argument constructor, so the body barely changes. I am keeping the raw type rather than Pair<Integer, Integer>, which matches the raw ValuePair it replaces. Adding generics would be nicer, but it is a separate step.

Every caller of yearMonth needs a look, because any ValuePair accessor has to become getFirst/getSecond or destructuring. A test should pin down that first is the year, second is the 1-based month, and that a January timestamp gives month 1.